When a transaction result dialog is on screen and the device rotates, or the activity is otherwise re-created, the app crashes. The framework cannot rebuild this dialog because it only has constructors that take a context, a transfer and a listener. After re-creation the dialog should simply go away rather than take the app down, because the transfer details and callback are gone.

TransactionSuccessFailDialog is a DialogFragment, and callers hand it everything through constructors that take a Context, a TransferModel, a listener and a title, plus an overload with a failed flag. On re-creation the fragment manager instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Adding an empty public constructor lets the framework build it. But the rebuilt instance then has a null transferModel and no listener, and the view code would have nothing to show and nothing to call when Go to Home is tapped. Moving the state into arguments would be the fuller fix, but the listener cannot go into a Bundle, so I close the rebuilt dialog instead.

In onCreate, after setStyle, I call dismiss() when transferModel is null. A normally created dialog always has a transfer, so that check only catches rebuilt copies. The comment that says dismiss() is called only from the Go to Home handler has to be updated. The "other constructor" wording also becomes ambiguous once there is a third constructor. A Robolectric test should show the dialog, re-create the host activity, and check that no copy of the dialog is left.